The splash screen's animation chain in GDSplashActivityBackup uses ordinal names like fifthAnimView and startSixthAnimation. These say nothing about which element appears or how it enters. Rename the views and step methods after the splash element and its entrance effect, so the sequence can be read and maintained.

Right now SplashFifthAnimationListener calls activity.startSixthAnimation() when its animation ends. When it starts, it makes activity.fifthAnimView visible. The sibling listeners follow the same pattern, from first through seventh, and the seventh ends in onSplashAnimationEnd(). The names only give a position. To know whether step six fades, slides or scales, you have to open the activity. So I'm renaming the views to splashElement1 through splashElement7. Each step method is renamed after its entrance effect: slideInElement2, fadeInElement3, scaleInElement4, slideInElement5, fadeInElement6, slideInElement7. The final callback becomes markAnimationDone.

I'm keeping the listener classes and their ordinal names. The point is to rename the activity's members, not to restructure the chain. Each listener has to move to the new names in the same change, and so do the field and method declarations in GDSplashActivityBackup. Otherwise the build breaks. The behaviour should not change. Each view still becomes visible as its own animation starts. The bringToFront calls in the first and sixth listeners still raise element 2 and element 7. A check should confirm that the chain still runs 1→7 in order and ends in markAnimationDone.